The BoardMoves method that finds an opponent token on the same loop square is called selectMove, but it does not select a move. It finds a capture. The misleading name spreads into callers and tests. It should have a name that says what it does, with behaviour left as it is.

BoardMoves.selectMove takes the pawn that has just landed and checks the other seats at fixed offsets. It returns the first opponent pawn standing on the same cell, or null. MoveFinishTask puts that result into BoardScreen.selectedToken and sends the token back home. So the method is a capture lookup, and "selectMove" makes readers think it picks which pawn to move. I am renaming it to findCapture rather than adding a wrapper or an alias, because two names for one lookup would keep the confusion alive. The body stays untouched.

Every call site has to follow the rename. That includes MoveFinishTask's class comment and its call, and also this test's Javadoc and the assertSame in captures. The test should keep pinning the same contract under the new name. For every mover cell against every opponent cell, findCapture returns the opponent exactly when both sit on one loop cell and null otherwise, with other.to reset to -1 after each check.